The basket screen misbehaves after its view is destroyed and rebuilt, for example when another screen is pushed over it and the user comes back. Each time the view is rebuilt, the basket adds another back-stack hook and another set of LiveData subscriptions, and the old ones are never cleaned up. The result is duplicate UI updates, work done against views that no longer exist, and a basket that stays reachable from the fragment manager after it is gone. Once a service type switch has happened, a stale basket can still pop the back stack. Each live basket view should have exactly one set of hooks, and they should stop when the view goes away.

In its view setup, BasketFragment registers an anonymous lambda with fragmentManager?.addOnBackStackChangedListener. It never keeps a reference to that lambda, so it can never remove it. The lambda checks serviceTypeSwitched and, when that is true, calls popBackStack("root_fragment", 1), which pops inclusively. In the same setup phase it subscribes to displayMenuData, displayBasketData, displayItemData, navigationEvent, snackBarEvent and errorMessageData, all with `this` as the lifecycle owner. onDestroyView only calls super.

The cause is a mismatch of scopes. Both kinds of registration happen once per view creation, but the fragment's own lifecycle outlives its view while the fragment sits on the back stack. Every view recreation therefore stacks another listener on the fragment manager and another observer on each LiveData. The LiveData observers do stop once the fragment itself is destroyed. The back-stack listener does not stop, because nothing ever removes it. The fragment manager keeps holding it, and through it the fragment. A listener left over from an earlier view, or from a basket that has already left the screen, can still fire the inclusive pop when the back stack changes. Duplicate displayBasketData observers mean basketViewBinder.bind and updateServiceTypeSwitch run more than once per emission, possibly against a view that is already torn down.

For the observers, the direct fix is to pass viewLifecycleOwner instead of `this`. The subscriptions then go away with the view, and a rebuilt view gets exactly one fresh set. For the listener, I will keep it in a nullable field typed as FragmentManager.OnBackStackChangedListener, register that same instance, and remove it in onDestroyView before calling super, then clear the field. I could remove it in onDestroy instead, but that does not match where it is added. A fragment that rebuilds its view several times would still collect extras. Registration and removal should be paired on the view lifecycle, the same scope the observers are moving to.

A few edge cases need care. fragmentManager can be null, so both the add and the remove keep the safe-call form. I expect the remove to reach the same manager the listener was added to, though that probably holds only while the fragment stays attached through onDestroyView. I should also check that every observe call happens after onCreateView, since reading viewLifecycleOwner earlier throws. The calls appear to sit in view setup, but I still need to confirm which callback hosts them. navigationEvent and snackBarEvent read contentIfNotHandled, so a value re-delivered to the new view-scoped observer is consumed only once and will not navigate or show a snackbar twice.

Nothing else should need to change. serviceTypeSwitched and the pop behaviour stay as they are. The only difference is that just the current view's listener can trigger the pop.

A test should push another fragment over the basket and pop back, several times. After that, a single displayBasketData emission should cause exactly one bind call. Once the basket's view is destroyed, a back-stack change with serviceTypeSwitched set should not trigger any pop from that instance. A rotation should not repeat a navigation event. It is also worth checking that the LiveData objects report no active observers while the basket is on the back stack with its view destroyed.